In WearNotificationShadeWindowController, the code that syncs the shade root's visibility with the layers stores `mViewHolder.root` in a throwaway local just to call `setVisibility` on it. Other files have the same pattern. It adds clutter to an already dense method, and the call should read directly with no change in behavior.

Right now the visibility update asks the layers, until one says yes, whether any should be visible through `shouldBeVisibleLocked`. It compares the answer with whether `mViewHolder.root` is currently `View.VISIBLE`. Only when the two differ does it copy the root into a local `view` and call `setVisibility` with VISIBLE or INVISIBLE. The local is used once and adds nothing, so I'll call `setVisibility` straight on `this.mViewHolder.root`. The root is already read the same way in the comparison just above.

I considered caching the root once for both the check and the call. That would still leave a local to keep track of, and inlining is the lighter edit. It also matches the cleanups of the same kind in the other files. Nothing changes in behavior. The field is read in the same order, the condition is untouched, and INVISIBLE is still used rather than GONE. Existing visibility tests should pass unchanged, and no new test is needed.